This activity still calls the CRBT music SDK through its old single-letter classes and methods for the pre-listen URL lookup and for song search. Every other CRBT caller in the app is moving to the SDK's descriptive API, so this activity needs the same treatment to build against it. Success checks here should use the same success code as the other callers. Separately, a ringtone loaded from the site's JSON response comes back with its millisecond duration unset even though the seconds value is present. Anything that relies on the millisecond value therefore gets nothing useful.

Right now `loadPrelistenUrl` calls `an.a(context, crbtSongid)`, gets back an `a.f`, checks `o()` against `Constants.SUCCESS_CODE`, and copies `a()` into `crbtPrelistenurl`. The search path calls `C.a(context, query, "2", 1, 20).a()` and casts each element to `a.k`. It then pulls name, song id, singer name, singer id, location and price out through `f()`, `c()`, `g()`, `b()`, `a()` and `e()`. Those names say nothing about what they return. The other CRBT callers are moving to `CrbtApi`, `ResultCallback`, and the `model` types with `getResCode()` and `getResMsg()`, so this file has to follow or it will probably stop compiling.

The mapping is mechanical but has to be exact. `an.a` becomes `CrbtApi.queryPreListen` returning a `PreListenResult`, and `o()`/`a()` become `getResCode()`/`getStreamUrl()`. `C.a` becomes `MusicApi.searchMusic(...).getMusicInfoList()` with the same arguments. The song fields map to `getSongName`, `getMusicId`, `getSingerName`, `getSingerId`, `getAlbumPicDir` and `getPrice`. The old `a()` that fed `location` maps to the album picture directory, and it needs to keep filling `location` and nothing else. The arguments, the null check on the list, the `isCrbtItem` flag and the message sent afterward all stay as they are.

For the success code I'll use `StoragePaths.defaultCode`, which the set, order, delete and buy callbacks already compare against, instead of keeping `Constants.SUCCESS_CODE` in just this one place. I still need to confirm the two hold the same value. If they differ, some URLs that used to be set would be skipped, or the other way round. The javadoc on `loadPrelistenUrl` names the constant, so it gets updated too. Whether `Constants` has other users is something to check separately.

The duration fix belongs where the JSON is parsed: right after `this.ringtone = ringtoneJson.ringtone`, set `durationInMs` from `getDurationInS()`. I'll multiply by `1000L` so the math is done as a long and a large seconds value cannot overflow an int. I still need to check what `getDurationInS()` returns when the JSON has no duration. I'd expect zero, which gives a zero millisecond value rather than a crash. The field is only set when `ringtone` is non-null, which matches the existing guard.

A test should cover these points. A null ringtone leaves `loadPrelistenUrl` a no-op. The URL changes only for a non-null result whose `getResCode()` equals `StoragePaths.defaultCode`, and a null result or any other code leaves it alone. Each search result maps its six fields to the same `Ringtone` fields as before and is flagged `isCrbtItem`. A parsed ringtone ends up with `durationInMs` equal to its seconds value times 1000.